Several callback and listener methods start by reading a REQUEST_CODE constant from SendNotificationFragment or HomeActivity into a local variable that nothing uses. This dead code clutters the callbacks and triggers unused-variable warnings. The unused locals should go, and behaviour should stay exactly the same.

In SendNotificationCallbacks, both onActivityResult and onChanged begin by copying SendNotificationFragment.REQUEST_CODE into a local int (i in one, i2 in the other). Neither method reads that local again. The real logic is the null check on the fragment, the result-code test against -1, and the session-based drop-down load. The same pattern shows up with HomeActivity.REQUEST_CODE in DismissClickListener, CancelObserver, LogoutClickListener and the back-press case of ViewClickHandler. The constant reads have no side effects, so deleting them cannot change what these callbacks do.

I'm removing only the dead locals and leaving the REQUEST_CODE constants alone, because other code probably still uses them. That still needs a check before anyone removes the constants themselves. The Intrinsics null checks and the -1 result-code handling stay as they are. A cancelled pick still keeps the current attachment, and a null session is still ignored. There is no new behaviour to test, so the existing flows only need to keep passing, along with a build that shows no unused-variable warnings for these methods.